The region wand visualizer sends its selection packets with an explicit empty `new CustomPacketPayload[0]` argument, and the file imports `CustomPacketPayload` only for that. This is noisy and hard to read. The show and hide calls should read as plain single-payload sends that behave exactly as before.

Both send sites in RegionWandVisualizer call PacketDistributor.sendToPlayer with a WandSelectionPacket and then a trailing `new CustomPacketPayload[0]`. One is the show path, after lastSent is updated with the new state. The other is clearForPlayer, which sends a hide packet with colour 0 and null corners. The array appears to fill a varargs slot for extra payloads. Being empty, it adds nothing. I infer sendToPlayer takes the player, one payload and optional further payloads, so leaving the trailing argument out should compile to the same call with no extra packets. I still need to confirm that signature. The import of CustomPacketPayload exists only for these two arrays, so it goes too.

I don't change the behaviour. The "no change, no packet" early return stays the same, as do the cache update before sending and the rule that clearForPlayer only sends when something was cached. A test should check that a changed selection sends exactly one show packet, that repeated identical state sends none, and that clearing sends one hide packet only if something was shown.